During a battle turn, choosing an item from the item bar is not exercised by the tests. The wanted behaviour: on the player's own turn, picking an item sends a single use message carrying that item and empties its slot. A second pick in the same turn sends nothing, so only one item can be used per turn.

The battle job tests already cover receiving a turn (message 24) and the other tank's shot. Nothing checks what happens when the local player uses an item. I want to give the player the turn with receive(24, 0), note the item in slot 0 of PlayerSlots.slots[0].itemSlots, open the item bar with OpenItemsAction, press input key 5 and call one GameState update. The last message sent should then be type 26, and its first byte should be that item. The slot should now read -1.

The edge case is a second use in the same turn. After clearing the sent list, I open the bar and press again. The update must send nothing, which pins the one-item-per-turn rule. I reset GameCanvas.optionList first and release key 5 at the end so later tests are not affected. If the game code doesn't already behave this way, the item handling will need a look too.